While loading the navigation header background, the startup code can still start a Glide image load for an activity that has already been destroyed, as long as it is not marked finishing. That path should bail out for destroyed activities too, so header loading never targets a dead activity.

Inside StartupTask, once the header view is found, there are two branches that load the same nav_photo.webp asset into bg_header through Glide.with(hostActivity). The first runs only when the activity is non-null, not destroyed and not finishing, and then returns. The fallback returns early only if the activity is null or finishing. So the one case that actually reaches the fallback's load is an activity that is destroyed but not finishing. Passing a destroyed activity to Glide.with is the thing the first guard exists to prevent, and Glide probably rejects it. The existing comment even says only the first branch requires a live activity.

I'll add isDestroyed() to the fallback's early-return condition and update the comment to say both branches require it. I could merge or delete the redundant branch, but keeping the change minimal and readable is enough for now. With that condition the fallback load becomes effectively unreachable, which is fine. A test should pin that a destroyed, non-finishing activity triggers no Glide load and no crash.